When a download finishes, the listener builds the completion message through a throwaway local Bundle variable and keeps a Bundle import just for that. It makes a small, hot callback harder to read. Tidy it up so the message is built directly, with behaviour unchanged.

In the completion path, ServiceDownloadListener builds a Message with what set to 13 and obj set to the key. It then calls msg.getData() into a local named data1, puts the destination file's absolute path under "fileName", sends the message, and removes the key from DownloadService.downloads. The local is only used once, and it is the only reason android.os.Bundle is imported. I can chain the put straight onto msg.getData() and drop the import. getData() returns the same Bundle each time once it exists, so the extra ends up on the message exactly as before.

I'm leaving the rest alone on purpose: the raw Message constructor instead of obtainMessage, the literal 13, the order of send and remove. Changing any of those would go past cleanup. No other file needs to change. A test should only confirm that the handler still gets what 13, the key in obj, and "fileName" holding the absolute path.